The top news screen hooks its pull-to-refresh behaviour to a listener class named `q_2`, which says nothing about its purpose. Anyone reading or debugging refresh handling can't tell what it does. Give it a descriptive name so the refresh wiring is easy to follow, with unchanged behaviour.

In TopNewsFragment, the refresh layout is set to refreshing and given its color scheme and a white progress background. Its refresh listener is then built as `new q_2(this)`, imported from com.facebook.login. The name is unclear. It hides that this object is the fragment's own refresh callback, and the package it sits in makes that harder to guess. I want to rename the class to something that states its role, TopNewsRefreshListener, and leave its package alone. Moving it would touch more files and raise the risk for what is only a naming fix.

The class itself must be renamed in its own file. I also need to search for any other references to `q_2`, probably including manifests or reflection-based lookups, and update those too. The constructor still takes the fragment, so this call site only changes the import and the name. A test should confirm that a pull-to-refresh still reaches the presenter's reload path exactly as before.